The `app:bindRequestState` binding adapter declares its state parameter as non-null. When a layout's binding expression evaluates to null, for example before the view model supplies a state holder, binding can crash. The adapter should quietly do nothing when no state is available.

Right now `bindRequestState` takes a nullable `LifecycleOwner` but a non-null `StateHolder`. It only calls `bindToPoster` when the owner is non-null and the view implements `StatefulView`. Data binding evaluates expressions like `viewModel.stateHolder`, and the generated code reads them through a possibly-null `viewModel`. So the value handed to the adapter can legitimately be null. With a non-null Kotlin parameter, the runtime null check can throw. I am also moving the view model's accessor (the generated binding now calls `getHelper()`), which is probably a nullable source, so the parameter needs to match.

The simplest consistent fix is to make `requestState` nullable and add it to the existing guard, so a null state becomes a no-op like a null owner. That is better than supplying a default holder, which would hide missing wiring. I also update the comment. A test should bind with a null state and confirm nothing crashes and `bindToPoster` is skipped. A non-null state with an owner and a `StatefulView` should still bind.